In the tabbed goods fragment, the event with code 4176 sometimes carries the Taobao authorisation result text rather than a shop type. The fragment currently treats that text as a shop type and reloads the goods list with it. It should ignore these events and keep the current tab and its goods.

Right now, case 4176 in the event handler of MainYxTabFragment casts msg.getData() to String and stores it as shopType. It then resets mPage to 1 and calls mPresenter.getBottomGoods(shopType, mPage, mPageSize). The code assumes the payload is always one of the shop type constants. The same event code also brings back the Taobao authorisation result text, so the fragment asks for goods with a shop type that makes no sense. The visible tab and the loaded list then stop matching.

One option is to give the authorisation result its own event code, but that would mean changing the sender as well. The simpler fix is to check the payload here. Only SHOP_TYPE_TB, SHOP_TYPE_PDD, SHOP_TYPE_JD and SHOP_TYPE_WPH count as valid; any other payload, including null or a non-string, breaks out before shopType or mPage is changed. If another shop type is added later, it will also have to go into this check. A test should confirm that each of the four types still resets mPage to 1 and fetches goods. It should also confirm that an arbitrary string, or null, leaves shopType unchanged and makes no presenter call.